The image viewer screen works, but its code is hard to read and maintain. The Android version checks use bare numbers like 30 and 33. Permission results are compared against a literal 0. Variable names such as `file1` and `file` mean the opposite of what they hold. The ad setup repeats a throwaway callback variable in six places. One method has an if/else whose branches are identical. I want this cleaned up so it reads clearly. The behaviour must stay exactly the same: downloads, permission checks, sharing and ads all keep working as they do now.

The activity has several small readability problems spread across unrelated methods, and none of them is a bug. In the swipe-back, swipe-full and download ad branches, an `AdmobInterstitialCallback` or `AdmobRewardedCallback` is built into a local named `callback`. That local is used exactly once, on the very next statement, to build `admobInterstitialAd` or `admobRewarded`. The callbacks' `onSuccess` and `onFailure` bodies are empty. I pass the anonymous callback straight into the constructor instead. Nothing else refers to `callback`, so inlining it changes nothing at runtime.

The file-path code is the most confusing part. In `hasCurrentVideo`, `shareToDefault` and `shareToWhatsapp`, the `File` object is named `file1` while the `String` holding "<id>.png" is named `file`. That reads backwards. I rename them to `file` and `fileName`. In the download method, `file1` is really the target directory, so it becomes `folder`. `main_File` is then built as `folder + "/" + id + ".png"`, the same string as before. I keep the path construction exactly as it is, including the missing separator between `download_folder` and the file name in the three lookup methods. The comment notes that `download_folder` must begin with a separator. Whether the download and lookup paths really agree depends on that resource's value, and tidying names is not the place to change it.

`hasCurrentVideo` ends with an if/else where both branches return `file1.exists()`. I collapse it to a single `return file.exists()`. This calls `exists()` once instead of twice, which is harmless. In the JSON parsing loop, `JSONObject json` is declared as null outside the try and only used inside it, so I declare it inside the try. If `getJSONObject` throws, the catch still runs and the partly filled `Image_Modal` is still added, as the comment there describes.

For the version checks I replace `30` with `Build.VERSION_CODES.R` and `33` with `Build.VERSION_CODES.TIRAMISU`. These constants hold exactly those values, so the `>=` comparisons are unchanged. TIRAMISU needs the project to compile against API 33 or later. The code already references `READ_MEDIA_IMAGES`, so that is probably already the case, but I should confirm it.

In `checkPer`, the two `checkSelfPermission` results are summed and compared with `0`. I write that as `PackageManager.PERMISSION_GRANTED`, which is 0, so the result is identical. The sum only makes sense because DENIED is negative, and the existing comment explains that. I considered checking each permission separately, since that reads more honestly. I decided against it because the summing logic is documented and behaviour-neutral, and rewriting it goes beyond a naming cleanup. I do need to check that `android.content.pm.PackageManager` is imported in this file and add the import if it is not.

Since this is a pure refactor, what needs verifying is equivalence, not new behaviour. The same file paths should be produced before and after for a given id on API 30+ and on older devices. `hasCurrentVideo` should return true after a download completes and false before it. `checkPer` should return true only when both permissions are granted, on both sides of the API 33 split. The ad objects should still be created, interstitial for type "0" and rewarded otherwise, on each trigger. A quick manual pass through download, share and WhatsApp share on an API 30+ emulator and an older one would cover it.